The earnings screen's fields have names that misdescribe what they hold. A flag called isSearching actually tracks coin switching, tipsAnchor is really the today-estimate row, and the header text views carry names like accountDescText. Rename these fields to say what they hold, so the code reads correctly.

EarningsRefreshTask compares the header labels against the selected account. It uses earningsFragment.accountNameText and accountDescText, and it rewrites both only when either one differs. The names are acceptable on their own, but the fragment's other fields mislead. isSearching carries the doc comment "is coin switching". tipsAnchor is bound to earningsTodayEstParentLayout. rootLayout is bound to R.id.rootView. I am renaming them to accountNameView and accountDescriptionView, isCoinSwitching, todayEstLayout and rootView. Since the fields are public, every reader outside the fragment has to follow. In this task that means the name check and the two setText calls, with the same logic otherwise.

BindAndDispatchTask reads the same fields and the isSearching guard, so it needs the same renames. Its MinersFragment branch uses parallel names that are probably worth aligning in the same pass. The test calls the header field directly. It probably also needs to call the renamed currency-click handler, switchCurrency. A compile-level check plus the existing earnings test asserting the header text is "minerB" should be enough to show nothing broke.